SlidingPanel reads its slideDuration XML attribute from a hand-maintained styleable array, and it picks the value by a hard-coded position 0. Declared attributes and resources can drift apart from that array, and reordering or adding attributes would silently read the wrong value. It should use the generated resource definitions instead.

Right now the constructor passes ViewAttributes.SlidingPanelStyleable.SlidingPanel to obtainStyledAttributes and reads slideDuration with getInt(0, 300). The comment says index 0 is the first entry of that array. That only holds while the array keeps that order. Anyone who inserts another attribute ahead of it breaks the read without any compile error. The cleaner fix is to declare the styleable in the resources and use R.styleable.SlidingPanel together with the generated R.styleable.SlidingPanel_slideDuration index. That way the index follows the declaration automatically. I keep the default of 300 so it still matches the field initialiser, and I keep recycle() after the value is copied out.

Other files need work too. The attrs resource probably needs a declare-styleable for SlidingPanel with slideDuration as an integer. The ViewAttributes holder can likely be dropped once nothing else uses it. A test should inflate the panel with and without slideDuration set, and check that the chosen value or 300 comes through.